The join contract's BDT view interface has been renamed along with the rest of the store-application contract, and the BDT purchase activity still implements the old callback names. Until it catches up it no longer satisfies the interface and the module won't build. Each callback should be wired to its new name in the contract with exactly the same on-screen behaviour as today: the load-failure retry dialog, the shop-required and already-joined dialogs, the name and phone field errors, the product failure dialog, closing after submit, and filling the phone field.

Today BdtActivity overrides showGetFailedDialog, showNotStoreDialog, showAlreadyBdtDialog, showUserNameEmptyError, showPhoneEmptyError, showProductFailedDialog, closePage, fillPhone(String) and showPhoneError(int). The bodies are simple. Three build alert dialogs, two of them with cancel/retry or cancel/open-platform buttons. One shows a confirm that finishes on either button. Two set an error on a TextInputLayout and open the keyboard. One finishes the page. Two write a String or a string resource into mEdtPhone. The contract now declares other names for these, so every @Override here points at a method that no longer exists.

I'm only mapping bodies onto the new names and keeping the behaviour: hideProgress gets the retry dialog, showShopRequired the not-a-store dialog, showBdtJoined the already-joined confirm, showOwnerEmpty and showTelephoneEmpty the field errors, showProductsError the product dialog, showSubmitSuccess the finish, and the two phone setters become an overloaded showError taking a String or an @StringRes int. I could rewrite the bodies or split methods so each name describes its body more closely. That would mean touching the contract again and the presenter that calls it, though, and the point here is to follow the contract as it now stands.

Some pairings need care. A method called hideProgress that opens a blocking retry dialog, and a showError(String) that fills the phone field, depend on the presenter calling each one at the moment the old name implied. I still need to check the presenter's call sites to confirm the failure path calls hideProgress, and that the String and int showError calls carry a phone number and a phone-related resource. The Javadoc above each method describes the behaviour, not the name, so it can stay. The overload also means a call passing a literal null would still compile, resolving to showError(String), which is worth watching for in the presenter.

Beyond this activity, the presenter behind BdtView has to call the new names. Other implementers of the join contracts, such as PlatformActivity, are already moving to the renamed presenter methods. A test should drive the presenter against a mocked BdtView and pin down which view method each outcome triggers: load failure, missing shop, already joined, empty owner, empty telephone, product error and submit success. It should also check separately that showError(String) and showError(int) each reach the phone field and not some other view.